The vibration setting is stored in a static field named `toggleIndex` on `BaseScreen`. The name says nothing about what the field holds, so readers of the options screens, the vibrate helper and the tests have to dig to learn it. Please give it a clear name without changing behaviour.

`BaseScreen.toggleIndex` is a static byte holding the vibration setting. Per its doc comment, 0 means on and 1 means off. It is shown as `strings[0][17 + toggleIndex]`. In GameScreen, selecting item 1 in the options flips it with `1 - toggleIndex`, and the draw code uses it to pick the On/Off label. PuzzleGame does the same. `MainCanvas.vibrate` only vibrates when it equals 0. The name is generic and hides the meaning, so I'm renaming it to `vibrationMode` everywhere.

I'm keeping the 0/1 byte encoding rather than switching to a boolean. The value is used directly as an offset into the strings table, and keeping it as is leaves every call site's arithmetic untouched and makes this a pure rename. Every reference has to change together: the declaration and its comment in BaseScreen, GameScreen, PuzzleGame, MainCanvas, and the assertions in OptionsTest and PuzzleOptionsTest. The existing tests already pin down the starting value "On" and the On/Off/On toggling, so they only need the new name.